The prepare() methods of the transaction state machines return bare magic numbers: 1 for a read-only XA vote, 2 for a local transaction. Callers and readers cannot tell what these values mean. They should be named, shared values so the prepare outcomes are self-documenting and consistent.

Right now XATransactionStateMachine.prepare() returns XA_OK when the vote is XA_OK. On an XA_RDONLY vote it sets the vote to the literal 1, clears xaRes and xid, and moves to COMPLETED. LocalTransactionStateMachine.prepare() just returns 2. Both numbers are part of a contract with whoever calls prepare(), probably code in DataProcessingComponent, but nothing names them. That makes the caller's comparisons hard to follow and easy to get out of sync.

I'll put named constants on DataProcessingComponent, PREPARE_READ_ONLY and PREPARE_LOCAL_TX, because that class is the natural shared home for both state machines and their caller. Making them members of XAResource-style enums would be a larger change than the problem needs. The numeric values must stay 1 and 2 so behaviour doesn't change. Any caller still comparing against literal 1 or 2 needs a look so it uses the constants too. The javadoc comment and the inline comment should refer to the name. A test should pin down that a read-only vote returns PREPARE_READ_ONLY and completes the branch, and that a local transaction returns PREPARE_LOCAL_TX.